Today the memory logger can only report low-memory events to inner analytics. We also want to report general memory usage and trim-memory situations, so that we can see how the app behaves under memory pressure beyond the low-memory callback. Empty snapshot lists should send nothing.

MemoryLogger currently has one entry point. It turns a list of MemorySnapshot values into a MemoryInfo through MemoryInfo.mapFromSnapshotList and passes the result to innerEventsTracker.trackLowMemory. Nothing covers periodic memory reports or trim-memory callbacks. The natural fit is two sibling methods that reuse the same mapping and forward to matching tracker methods, trackMemory and trackTrimMemory. Going through the same tracker keeps all memory analytics in one place and avoids a separate reporting path.

Each new method returns early when the snapshot list is empty. That way we don't build a MemoryInfo from nothing or send a meaningless event. InnerEventsTracker needs the two new methods, probably backed by a memory event JSON type, and the callers need wiring, which still needs a look. Tests should check that an empty list makes no tracker call, and that a non-empty list calls the correct tracker method exactly once with the mapped MemoryInfo.